On the photo crop page, if the cut cannot be made, for example when the chosen ratio is so thin (say 1:100) that its frame covers less than a pixel of the picture, pressing apply leaves the waiting dialog on screen forever. No message appears, and the user is stuck on a spinner with no idea what went wrong. When a cut fails, the waiting dialog should close and the usual "save image failure" message should show. The crop page should stay open so the user can try again.

CropImageTask does the cut in the background. When its main condition holds, it goes on to save the result, and it already has a path that shows save_image_failure through ToastUtils if saving goes wrong. When that outer condition does not hold, which is probably the case where the cut region comes out empty or invalid, the task simply ends. Nothing dismisses the waiting dialog that the apply button opened, no toast appears, and the input bitmap is never released. That explains the stuck spinner. A very thin ratio such as 1:100 reaches this branch because its frame is narrower than one source pixel.

The fix is to give that outer condition an else branch. It recycles inputMap, since nothing downstream will use it, and then posts back to the main thread through DelayUtils, as the existing failure path does. On the main thread it calls activity.dismissWaitingDialog() and shows R.string.save_image_failure. I reuse the existing string and the existing posting helper rather than adding a new message or a separate error callback, so the user sees the same feedback for a failed cut as for a failed save. The activity must not finish here, so the user stays on the crop page and can pick another ratio.

The recycle has to happen before the post and must not touch anything the UI still draws. I should check that inputMap is a private copy and not the bitmap the crop view is showing, and that it is not already recycled elsewhere on this path.

The test builds the activity with an intent for "1:100" and reads mViewBinding by reflection. It then measures and lays out the root at 1080 by 1920, sleeping and idling the main looper, until cropView.isEnableReadyCrop() is true or 3000 tries have passed. After that it clicks applyButton and grabs the latest dialog from ShadowDialog. It waits with Waits.until for the latest toast to equal the save_image_failure string. Finally it asserts that the toast text matches, that the waiting dialog is no longer showing, and that the activity is not finishing. This pins down all three things the user should see.